In ErrorKnowledgeActivity.initViews, view lookups still carry explicit casts on findViewById, and two locals use snake_case names, iv_back and tv_search. The sibling error-book screens are being tidied to one style. This screen should match them, with no change in behaviour.

Right now initViews casts every findViewById result by hand. That covers the back ImageView, the search EditText and TextView, the scope TextView, the NavitationFollowScrollLayout bar and the CustomViewPager. It also names the two click-only locals iv_back and tv_search. The casts are probably redundant: with a generic findViewById the type is inferred from the assignment target, whether that is a field or a typed local. The snake_case locals break from the camelCase the rest of the class uses. The other Cuoti activities are moving to backView and titleView names, so this screen should follow.

I will drop the casts and rename the locals to backView and searchView. Their click-listener registrations need the same renames. The fields keep their names and types, so the listeners, the setCanScroll call and the keyboard search action stay as they are. I should check that the project builds against an SDK where findViewById is generic, or the casts are still needed. No behaviour changes, so taps on back, search and scope should work as before.